PinView's public callback property for PIN completion is named `editActionListener`. The name describes how it happens to be triggered, not what it means, and it is confusing next to `onPinFilledListener`. Rename it so that callers and the editor action listener can see it is the completion callback. Clean up the vague loop variable names in PinView at the same time. Behaviour should stay exactly the same.

PinView holds a nullable `PinCompleteCallback` in a property called `editActionListener`. `setListener` assigns it, and PinEditorActionListener calls `onComplete()` on it from `onEditorAction`, returning true for any actionId. The type is a completion callback, so the name points at the editor-action mechanism instead of its purpose. I'm renaming it to `completeListener` to match `PinCompleteCallback` and `onComplete`. I'm keeping `setListener` as it is, since callers probably use it and changing it would widen the change for little gain.

The property is public, so every reference has to move with it. PinEditorActionListener is one. I still need to search the project for any other direct use of `editActionListener`. While I'm in the file, the loop variables in `getText` and in the empty-text branch of `setText` (`text`, `text2`) become `editText`. In `setText` the old `text2` sat beside the `text` parameter and hurt readability. None of this changes behaviour. A test should check that an editor action on any field calls `onComplete` on the listener passed to `setListener`, and that `getText` still joins the fields in order.